In the chart touch listener's horizontal-drag check, the two overscroll flags are named isOverScroll1 and isOverScroll2. These names don't say which end of the chart each one covers, so the logic that hands scrolling to the parent is harder to read and review than it should be. Rename them descriptively without changing behaviour.

Today the move handling works out dx from the event's x against oldX. It flags a leftward drag (dx < 0) when isChartRightEnd is set, and a rightward drag (dx > 0) when isChartLeftEnd is set. If either flag is true, chartHandleScrolling becomes false, and that value goes to v.parent.requestDisallowInterceptTouchEvent. The comment above already explains this in terms of ends, but the numbered names make a reader check which flag is which. Naming them after the end they guard, isOverScrollAtRightEnd and isOverScrollAtLeftEnd, makes the code match the comment.

This is a pure rename of local values, so the conditions, including dx == 0 counting as neither case, must stay exactly the same. Nothing outside this block refers to these locals. The same cleanup is going on elsewhere, where single-letter names like et, b, m and t get descriptive ones. An existing touch test, if there is one, should pass unchanged. A check that a leftward drag at the right end releases the parent would pin this down.